The binding classes clutter their constructors and bind methods with redundant `(Object)` casts on `setTag` arguments, both for clearing tags with null and for storing the binding or the bound notification. Examples are the notification item binding and the shimmer loading-view bindings. Some classes already omit the cast and others don't, which makes the code noisy and inconsistent. I'd like them cleaned up so all bindings read uniformly, with no change in behavior.

Today `NotificationItemBindingImpl` clears the tags on `card`, `titleText`, `icon`, `badgeIcon`, `timeText` and `messageText` with `setTag((Object) null)`. It registers itself on the root with `root.setTag(R.id.dataBinding, (Object) this)`. In the bind path, when any of the dirty flags in `0x3L` is set, it stores the notification via `card.setTag((Object) notification)`. Each cast points at the single-argument `setTag(Object)` or the two-argument `setTag(int, Object)`. Those calls probably have no rival overload that a bare null or a subtype could bind to, so the casts add nothing. `SortOrderBinding` already passes `this` without a cast, which suggests the uncast form compiles fine in this project.

I'll drop the casts and change nothing else. The same cleanup goes into the notification and transactions list loading-view bindings, `FragmentBalanceDetailsBindingImpl`, and the null tags in `SortOrderBinding`, so the style stays consistent. I'm not restructuring the binding logic. The comment that the card's tag holds the notification, or null when none is set, stays true. No new test is needed, but existing binding tests should still show the tags cleared at construction, the root tagged with the binding, and the card tagged with the bound notification.